The app grid adapter loads each app icon through a chain of Glide calls with unclear one- and two-letter names. Nobody can tell what each step does, which makes it hard to maintain. I want the same icon loading, placeholder and caching, written with Glide's ordinary readable API.

Right now `getView` calls `com.bumptech.glide.b_2.d` with the application context. It then calls `.a` with the icon, then `.b()`, then `.a` with `DrawableRes.placeholder`, then `.a(true)`, and finally `.a(imgFront)`. Because `.a` is overloaded so many times, the meaning of each step is unclear. I read the chain as `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `skipMemoryCache(true)` and `into`.

The boolean is the step I need to get right. In this adapter it means skipping the memory cache, so it stays `true`. The list adapter passes `false` and adds `DiskCacheStrategy.ALL`. I won't copy that here, because the grid never set a disk strategy. I keep the application context as it is. The same renaming is needed in the list adapter and in `AdsFragment`, which also uses fragment calls such as `setArguments`, `onCreate`, `startActivity` and `getActivity`. Other callers probably need a look too. A check should confirm that grid icons still load center-cropped with the placeholder and bypass the memory cache.